The message list screen is hard to read and maintain. Its list field and the last parsed server response are named as if they held "activities", though they hold chat messages and a message-list response. The empty-state label's centering uses a bare number with a comment explaining it. Several calls carry casts and empty argument arrays that add nothing. I want this cleaned up so the names say what the data is and the intent is obvious. Loading, paging, refresh and item taps must behave exactly as they do now. The notices screen has the same leftovers and should get the same cleanup.

Right now Fragment_message keeps its rows in `activitiesList` and the last parsed response in `listActivities`. The adapter is built over that same list instance. Paging and refresh go through `startListMessage`, which parses the result with JSON into a `ListMessageResponse`. It bumps `curPage` only when the page is non-empty and hands the page to `GetDataTask`. That task's `onPostExecute` clears the list when `isRefresh` is true, appends the page, notifies the adapter and ends the refresh. The item click listener reads the row at `position - 1` and compares the response's `getUser_id()` with the row's `getFrom_uid()` to pick the chat target. None of this is broken. The problem is that the names point at activities when everything here is messages. A reader has to work out that `listActivities` is really the message response, and that it matters because item clicks read the user id from it.

The fix I want is purely a rename plus removal of noise, with no change in behavior. I'll rename the list to `messageList`, the response field to `messageResponse`, and the task's field and parameter to `messageListPara` and `messageList`. I'll do it in one pass so no reference is missed: `onCreate`, `onResume`, `onDestroy`, the adapter construction, the click listener, both callbacks and the task. The constructor parameter named `messageList` shadows the outer field. That is harmless because the task always reaches the fragment's list through `Fragment_message.this`. I am keeping the list as a single instance changed in place with `clear` and `addAll`, as the existing comment demands. A rename that also reassigned the field would silently detach the adapter.

The empty-state `TextView` currently calls `setGravity(17)` with a comment saying 17 is `Gravity.CENTER`. Importing `android.view.Gravity` and using the constant removes both the magic number and the comment. The value is identical, so the label stays centered.

Several casts do nothing useful. `List<MessageInfo>.get` already returns `MessageInfo`. `JSON.parseObject(result, ListMessageResponse.class)` is generic on the class argument. `getRefreshableView()` on a `PullToRefreshListView` probably already returns `ListView`, and I'll confirm that against the library when I drop the cast. `execute(new Void[0])` is the same call as `execute()` for a `Void...` varargs, so I'll use the plain form at all three call sites.

I'm doing the same in Fragment_notices. There I'll rename its list to `noticeList`, fix its gravity, drop its redundant casts and the matching `execute` arrays, and keep its local response variable local. MessageActivity has two pointless `(View)` casts on `findViewById` that go too. I'm deliberately not touching anything with runtime meaning. That covers the `position - 1` header offset here versus plain `position` in notices, the `curPage` advance rule, the progress dialog handling and the error paths that still clear rows on refresh. Those differences are intentional or belong to a separate change.

Since the behavior should be identical, checking it means confirming nothing moved. A pull-down refresh should replace the rows, and a pull-up should append the next page. An empty or failed load should leave `curPage` where it was and still end the refresh. The "暂无消息" label should appear centered when the list is empty. Tapping a row should still open ChatActivity with the same user id taken from the last parsed response. The build itself guards the rename: a missed `activitiesList` or `listActivities` reference won't compile.